EventTypeQuery implements the raw Callable, so its call() returns a plain Object. Any caller has to cast the result to a list of EventType without the compiler checking it. The query should declare that it returns a list of EventType, the way the other row-mapping callables are being typed, so callers get checked types.

Today EventTypeQuery implements raw Callable and overrides call() with an Object return type. The body already builds its results from cursor rows, so the runtime value is a list. Only the declared type loses that information, which leaves unchecked casts and raw-type warnings at each call site. I want to parameterize the class as Callable<List<EventType>> and narrow call() to return List<EventType>. That needs an import of java.util.List next to the existing ArrayList import. The same change is happening on the sibling loaders for ProductSync, CustomerSync and the other EventType loader, so this one should match them.

Narrowing the return type is a covariant override, so existing callers that take Object still compile. Callers that cast can probably drop the cast, but I still need to check them. The body, including the statement reuse described in the class comment, stays as it is. It may still build a raw ArrayList internally, and that should be checked so no unchecked warning remains. A test should confirm that call() returns a typed list and that an empty result gives an empty list.